The activities that call the data API no longer compile against the current `DataApiCallback`, which now has no constructor to call (it is probably an interface now). Every anonymous callback in this screen and the other publish and register screens must build again, with their success and failure handling unchanged.

In this activity, `getVcList` and `callPublishApi` each create an anonymous `object : DataApiCallback()` that overrides `onSuccess` and then calls `stopProgress`. The parentheses call a superclass constructor. That only works while `DataApiCallback` is a class. Now that it is probably an interface, the call is a compile error. So I drop the parentheses and implement it directly. I considered turning it back into an abstract class, but that would undo the type change that every caller now has to follow. A lambda is probably not possible either, because the callback likely declares more than one method. Its other members still need a look.

The override bodies stay exactly as they are. The same edit is needed in PublishEventToggleActivity, PublishTenderToggleActivity, RegisterOrderActivity, RegisterCircularActivity, RegisterVCMinuteActivity and RegisterBestPracticeActivity. The `public override` in RegisterVCMinuteActivity is still valid against an interface member. A build of the module is the main check. A test should confirm that each call still reaches `onSuccess` and hides the progress dialog.